When a user's data is synced, the member merge lifts the version of every local member row changed since the last sync, including rows that belong to other accounts on the same device. Only the syncing user's members should be bumped, so other users' data keeps its own versions and later syncs stay correct.

Today SyncService calls mergeMembers with only the context, the raw iterator and the version range. Inside MemberRepository, the update that sets iversion to toVersion + 1 filters on iversion greater than fromVersion and nothing else. As a result, any member row touched after fromVersion is re-versioned, whoever owns it. Nearby merges such as mergeExpenseProjectSyncData and mergeParentCategories already receive user.getUserId(). Member sync should do the same instead of guessing the owner from inside the repository.

I'll add a String userId parameter to mergeMembers in the MemberService interface and in the repository. I'll pass user.getUserId() from SyncService and restrict the update with an equality check on cuserid, combined by and() with the existing gt on iversion. Other implementers or callers of mergeMembers, such as tests or fakes, probably need updating too. A test should hold member rows for two users, both with versions above fromVersion, run the merge for one user, and check that only that user's rows end up at toVersion + 1.